The favourites sender still builds on the older repository base class and the older confirmation hook in the coroutine context. The sibling senders are moving to the shared base and the shared confirmation handler contract, and this class should do the same. Otherwise it either stops compiling or asks the user for a code through a different path than everything else. The behaviour should stay as it is: the same retry attempts and delays, the same confirmation prompt and polling, the same headers on the repeated request, and the same errors. Only the contract it builds on changes.

Today `ApiRequestSender` extends `BaseRepository2`. `deleteRecord` makes two attempts in total, waiting 2000 ms before the second one, with the delay growing by a factor of 2 up to 10000 ms. It swallows `NoConnectivityException` and `SocketTimeoutException` between attempts. When the server asks for confirmation, `awaitConfirmation` looks up `ConfirmationElement` in the coroutine context. If there is none, it throws `ErrorDetailsException` carrying the server's code and title. Otherwise it calls `handler.show` and polls the status every 500 ms, at most 1800 times. On INPUTTED it reads `code` and `useCache`, sets `confirm-code` and sets `Cache-Control` to the negation of `useCache` before resending. On WRONG_RETRY_ERROR it throws `ErrorDetailsException` carrying `handler.error`, and on WRONG_RETRY_TIMEOUT it throws `IOException`.

The sibling senders already use `BaseRepository` and look up `ConfirmationContext`. Their handler exposes `requestConfirmation`, `confirmCode` and `trusted`, and their retry loops catch `ApiException4`. I could keep the old element and bridge it to the new handler, but that keeps two ways of showing the prompt alive. So I'll move this class onto the same contract directly. That means switching the base class, the context key, the call that opens the prompt, and the field names for code, trusted flag and retry error. In the retry loop, `NoConnectivityException` is replaced by `ApiException4`, matching the other senders.

The meaning must not shift. `trusted` takes the place of `useCache`, so `Cache-Control` is still its negation as text. The missing-handler path still throws `ErrorDetailsException` with `e.code` and `e.title`. The polling bounds stay as they are. One thing needs a look: `awaitConfirmation` itself takes an `ApiException4`. I have to check what `requestRemoval` lets escape and whether the retry loop would now swallow errors it used to let through. The comment that still names `ConfirmationElement` should be updated too.

Tests should cover these cases:
- Without a handler in the context, the call raises `ErrorDetailsException` with the server's code and title.
- With a handler reporting INPUTTED, the resent request carries `confirm-code` and the negated `trusted` value.
- WRONG_RETRY_ERROR surfaces the handler's `retryError`.
- CANCELED and WRONG_RETRY_TIMEOUT still end the wait with an exception.
- `deleteRecord` gives up after the second attempt.